ModelSnapshot carries needless clutter: its JSON parsing boxes the timestamp into a temporary Long and spells out java.util.Date in full, and toString builds a local string only to return it. Make this code plainer to read without changing what it parses or prints.

In the parsing code, ModelSnapshot reads "time" with getLong, stores it in a boxed Long, and then builds a java.util.Date from it using the fully qualified name. toString concatenates the id, environment, time and model text into a local variable named out and then returns that variable. Neither step does any work. The boxing round trip and the temporary variable are noise. I am doing the same kind of tidy-up in Model and the other classes, so ModelSnapshot should read the same way. I will pass getLong straight into the Date constructor and return the concatenation directly. Using the short name Date depends on java.util.Date being imported in this file, and I still need to check that.

Behaviour should stay exactly the same. The value is still epoch milliseconds, as the existing comment says. toString still throws if time or model has not been filled. A test should check that parsing a known "time" value gives a Date with that same getTime value. It should also check that the toString text matches what the class printed before.